The patch wizard always fetches its update list from one fixed web address compiled into the settings panel. Pointing the updater at a staging, mirror or local server is impossible without rebuilding. Offline patching also builds the install and temp paths with a hard-coded Windows backslash, so it breaks on other platforms. Make the update server configurable: a JVM system property named `update.server` should win, falling back to the product's configured update server URL. Paths should use the platform's own separator. The panel must also keep compiling against the current APIs of the updating, download, action-list, footer and toolbar components.

Right now `fetchUpdateUrl` starts from a literal list URL on a fixed external host and appends nothing configurable. Every install of the wizard therefore talks to the same server. Testing against a local or staging server means editing source. The offline branch of the Next handler has a second problem. It builds the `UpdateDescriptor` paths by appending a literal backslash to the install and temp directory fields, which only produces sensible paths on Windows.

For the server, I want two layers. The panel keeps an `updateServer` field with a local default of localhost on port 8080. A public setter lets whoever builds the panel feed in the value read from product.info's UpdateServerURL. At fetch time, `System.getProperty("update.server", this.updateServer)` lets an operator override both without touching files, and I append the list's file name to the result. I considered reading the property once in the constructor. Reading it per call is cheap and lets a property set after startup still take effect. The wiring from product.info into the setter happens outside this panel and still needs a look to confirm it actually runs before the first fetch.

Edge cases for the server value: if someone configures it with a trailing slash, the list URL gets a double slash. Many servers tolerate that, but it is worth noting. An empty property value would yield a relative path and fail to open. The later check that the returned update URL starts with "http://" is unchanged. An https update URL from the list therefore still falls into the error-dialog branch, which is separate from this task. For the paths, switching to `File.separator` keeps Windows behaviour identical and fixes other platforms. That matches how the new download thread builds its descriptor paths.

The larger mechanical part is that the collaborating panels changed their APIs. On the updating panel, the calls become `setStatusText`, `setZipPath`, `setExtractDir`, `setDone`, `setRunning` and `setController`. The action list panel uses `loadActions` and `display`. The download panel uses `setVersion`, `setUpdateKey`, `setCancelled`, `setReady`, `startDownload` and `showDownloadPanel`. The footer uses `setNextListener` and `setBackListener`. The toolbar no longer offers `cancel`, so `onCancel` calls `setVisible(true)` on it.

I am updating call sites to compile against those APIs. Several of these names do not obviously describe what is passed, such as the install directory going into `setStatusText` or `setVersion`. The new download thread documents that it reads the install folder from `targetPath`, the temp folder from `checksum`, backup from `done` and force-update from `finished`. Which setter feeds which of those fields still needs checking in the download panel. I should also confirm what `onCancel` is meant to do now that the toolbar has no `cancel` method.

A test should pin down the URL resolution in `fetchUpdateUrl`. With no property and no setter call, the list URL is the localhost default plus "/updateurl.txt". After `setUpdateServer`, the configured value is used. With `update.server` set, the property wins over the setter. The test should clear the property afterwards. A second test should check that the offline path hands `UpdateDescriptor` install and temp paths ending in `File.separator`. Ideally a third would drive the online branch with a stub download panel to confirm each field value reaches the property the download thread reads.